The scoreboard view layouts have had their view IDs renamed, so the baseball scoreboard view no longer builds: every binding reference points at the old names. The shared scoreboard interface has also changed how dark mode is exposed: it is now a readable and writable `darkMode` property rather than a setter call. The baseball scoreboard needs to compile again against both changes. It must keep returning the same views through its interface properties, and switching dark mode must still repaint every themed view exactly as before. This matches what the basketball and compat scoreboards are getting.

Right now `BaseballScoreboardView` exposes its views through getters that read descriptive binding fields such as `extChronometer`, `scoresLayoutView`, `firstPlayerNameView`, `logoView`, `periodTextView`, `baseballScoresLayout` and `baseballOuts`. Dark mode is handled by a private `darkMode` flag and an overriding `setDarkMode(mode)`. That function stores the flag and calls `applyColorScheme`, which repaints the logo, the rounded and background layouts, the scores layout background, both player names and all the baseball stat labels.

The layout IDs have been renamed to generic names, so the generated binding now has fields like `chronometer`, `linearA`, `playerColorA`/`playerColorB`, `textA` through `textH`, `imageA` through `imageD` and `layoutA` through `layoutC`. Every getter and every line in `applyColorScheme` has to point at the new field. I need to map each one deliberately against the layout XML rather than guess from the letters. My reading is that the first name is `textA`, the second name is `textH` and the period is `textF`. The outs are `textD`, the outs label is `textE`, balls/strikes is `textB`, the innings are `textC` and the pitches are `textG`. The player icon is `imageC`, the team logos are `imageA` and `imageD`, and the centre logo is `imageB`. The background is `layoutA`, the bases container is `layoutB` and the scores container is `layoutC`. `roundedLayout` keeps its name. A wrong letter would still compile, since many of these share a type, so checking against the XML is the real safeguard. The `baseballBases` getter also needs a look to confirm its field still exists.

For dark mode, the interface now declares a mutable `darkMode` property. I can't keep `setDarkMode` as a separate function next to an overriding property. The property's setter compiles to the same JVM signature, so the two would clash. The cleanest form is `override var darkMode: Boolean = false` with a custom setter that assigns `field` and then calls `applyColorScheme(mode)`. This folds the old private flag into the backing field and keeps the behaviour identical. The getter returns the last requested value, and every assignment repaints, even when the value doesn't change. Kotlin callers that used `setDarkMode(true)` should now assign the property instead. Java callers still see `setDarkMode`.

One edge case stays as it is. The initializer doesn't run the setter, so nothing applies colours at construction. The layout's own colours show until the first assignment, even though `darkMode` reads `false`. That matches the KDoc in the basketball and compat views, and I'm not changing it here. The `baseball*` vars with empty setters keep ignoring assignments and always return the bound view.

The same work is happening in the basketball and compat scoreboards, which move to the same property form and the same generic binding names. The American football view drops `override` on `root`, probably because the interface no longer declares it. Any other scoreboard implementations and callers of the old setter still need checking across the project.

A test should inflate the view and confirm that each interface property returns the intended view, for example by checking the view ID. It should assign `darkMode = true` and check that reading the property returns `true`. It should also check that the name and stat labels take the white colour and the scores layout gets the dark background. Assigning `false` should then show the black text colour and the light resources.